In TvNewVitrineActivity, Circuit is imported under the one-letter alias `b`, so the injected field reads `lateinit var navigator: b`. That tells a reader nothing about the type. The import and the field should use the real `Circuit` name so the dependency can be read at a glance.

The activity imports com.slack.circuit.foundation.Circuit under the alias `b`. The only use I can see is the injected `navigator` field, which the code declares as type `b`. That alias hides what is being injected. It also sits strangely next to the other Circuit imports, such as CircuitCompositionLocals, NavigableCircuitContent and rememberCircuitNavigator, which all use their plain names. I will drop the alias and declare the field as `Circuit`. Nothing about the type or the injection changes, so the DI binding should resolve exactly as it does now.

I could also rename the field, since `navigator` is a misleading name for a Circuit instance when rememberCircuitNavigator is also in scope. But renaming it would touch every use in the file and maybe other code. I keep it to the type name for now. Before I do this, I need to check that no other import or symbol in the file is already called `Circuit`, and that nothing else uses `b`. This is a compile-level cleanup with no behavior change, so the build is the real check and no new test is needed.